The EventBus event classes carry opaque names such as BoolBox1, BoolBox5 and StringBox12. They say nothing about what the message means, so a reader cannot tell from a subscriber like AgainstFragment's onEventMainThread why it reloads. Each event type should be named after what it signals, so publishers and subscribers read clearly and are hard to mismatch.

AgainstFragment registers on the default EventBus in its view setup and, on a BoolBox1, calls reloadData, which goes through BoardPicCallback and ignores needLoad. UnreadCountCallback and SignupResultCallback post BoolBox1(true) on the activity's bus after unread counts load or a signup succeeds. So the event really means "reload the bracket", yet the class name only says it carries one boolean. Greenrobot EventBus dispatches by parameter type, so the class name is the whole contract between publisher and subscriber. A generic name invites someone to reuse it for an unrelated message and trigger reloads by accident.

I'm renaming the class itself, not adding a wrapper or a comment, because the type is what EventBus keys on. BoolBox1 becomes ReloadBracketEvent. The constructor and the public flag stay as they are, and the class stays in the event package. Every import, post and onEventMainThread signature has to move together, along with the comment that names the event. Other boxes get the same treatment: BoolBox4, BoolBox5, StringBox1, StringBox5, StringBox9, StringBox10 and StringBox12. A fragment that still declares the old type would compile only if that class remained, and would then silently stop receiving events. So I should search for leftover references. A test should confirm that posting ReloadBracketEvent still triggers reloadData.